The Xtream repository's method names are inconsistent and unclear: authenticate, getStreams, getSeriesStreams and getSeriesInfo say little about what they return. They should read as what they fetch (login, live TV channels, series, series detail), and every caller, including the loading screen's startup chain, must move to the new names so the app keeps building and loading data.

The loading screen reads the stored profile's url, username and password, then runs a flatMapConcat chain on xstreamViewModel.repository. It authenticates, loads live, VOD and series categories through the view model, and fetches the streams whose category ids get deduplicated into a set in onEach. I am renaming the repository API to names that say what each call does, so in this chain authenticate becomes login and getStreams becomes getTvChannels, since the result feeds live categories. The arguments and their order stay url, username, password. I am not adding wrappers that keep the old names, because that would leave two names for each call.

The other call sites have to change as well. The series screen moves to getSeries. The series info observer moves from xstreamRepository.getSeriesInfo to repository.getSeriesDetail, and there the argument order changes, so that call needs a careful check. Any remaining callers of the old names probably still need a look. A test should check that the loading chain still calls login and then the channel fetch with the same credentials.